In getUpcomingEvents, the variable that holds the first event after today is called nextIndex, yet it holds an event, not an index. This misleads anyone reading the year-splitting logic. The name should match what it holds, and behaviour must stay exactly the same.

getUpcomingEvents uses eventList.find to pick the first event that falls after today's Hijri date. That means the same month with a later day, or any later month. The result is stored in nextIndex. The index is then worked out separately with indexOf, falling back to eventList.size when nothing matches. Calling the event "nextIndex" makes the following line read as if an index were turned into an index, which hides what the split does. I am renaming it to nextEvent. The other option would be indexOfFirst, which returns an index directly, but that changes the code's form and its no-match handling, since it returns -1 rather than null. A pure rename is the smaller step.

Only two references exist, the declaration and the let in the index line, so nothing else in this file has to change. The same cleanup of misleading parameter names is going on in other view models and fragments in the same pass. There is no behaviour change to test. A test that checks the slices either side of the split, including the case where no event is left this year, should still pass unchanged.